In ProfilePictureActivity, the local flag that records whether both the camera and write-storage permissions are granted is misspelled `allPermieed`. This makes the permission check harder to read and search. The name should be spelled correctly, and the activity's behaviour should not change.

Right now the activity calls ContextCompat.checkSelfPermission for cameraPermission and writePermission. It compares each result to 0, which the comment says is PackageManager.PERMISSION_GRANTED, and stores the combined result in `allPermieed`. If that flag is true, it calls showProfilePictureFragment(). If not, it calls ActivityCompat.requestPermissions with both permissions and REQUEST_CAMERA_CODE. The only problem is the misspelling, which reads like a typo and hides what the value means.

I'm renaming it to `allPermitted` at its declaration and at the one use in the if condition. The flag is a local val, so nothing outside this method can refer to it. I'm leaving the expression, the literal 0 and the branches exactly as they are, because this is purely a naming cleanup. No behaviour changes, so no new test is needed. The existing permission-granted and permission-denied paths should behave the same after the rename.